Loading a large photo into the crop layout has three problems. Photos come out far blurrier than they should, because they are downsampled too much. The bitmap shown in the view can be recycled straight after it is set, which can break the display. And when decoding throws an error, it fails silently with no image and no log entry. Images should decode at a sensible size, stay usable once shown, and fall back to the default avatar with a logged error when they fail.

In setData the decode first reads only the bounds. It then doubles `size` while the pixel count exceeds 2*512*1024, halving `pixel` on each pass. But `inSampleSize` scales both width and height, so each doubling cuts the pixel count by four, not two. The loop therefore overshoots. The comment's own example shows it: 4000x3000 ends at 16 when 4 already gets under the limit. I am changing the loop to divide by 4 and rewriting the comment to match, so the same example goes 12M, then 3M, then 750K, giving 4. The second bug is in the `finally` block. It recycles `tempBitmap` whenever it is non-null, and that includes the success path where the bitmap was just passed to `imageView.setImageBitmap`, so the view can end up holding a recycled bitmap. I will null out `tempBitmap` after handing it to the view, which keeps the existing recycle for the failure paths. Moving the recycle out of `finally` would also work, but this is the smaller change.

Both the `Exception` and `OutOfMemoryError` catch blocks are empty right now. Each one will log through `Log.e` and set `R.drawable.no_avatar`, matching what a null decode already does. `hideProgress` stays in `finally`. `Log` probably needs importing, which I should check. Tests should pin down three things: inSampleSize 4 for a 4000x3000 image, that the displayed bitmap is not recycled, and that a thrown exception produces the fallback avatar.